When dragging either handle of a range slider, the model's minimum and maximum extent should hold. Today they seem to hold for only one of the two handles, so the range can grow or shrink beyond the set limits.

The controller tests cover dragging handles past the ends of the scale, but not a model with extent limits set. My reading is that the drag handling probably clamps the extent only on the path for one handle. It may also assume an ascending scale, which would break on a model built as model(100, 0, 80, 60). The earlier drag to -200 that ends at 100 suggests that scale runs from 100 at the left edge. I still need to check where the clamping lives in the controller.

The fix I want clamps the moving handle against the fixed one, on both the minimum and maximum side, for either handle. I will not push the other handle along, because the fixed end has to stay where it is. I will also not leave the clamping to the model alone, because that could move the wrong end.

The test sets a maximum extent of 30 and a minimum of 10 and drags each handle both ways. Dragging one handle far out gives 90/60 and dragging it back in gives 70/60. The other handle then goes to 70/40 and back to 70/60.